Setting "我在本群的昵称" (my nickname in this team) only appears to work. The team info screen shows the new nickname right after saving, but it is never stored. When the info screen is reopened, the old value comes back. Other members still see my account name on my messages in the team chat. The nickname should be saved, should show again whenever the info screen opens, and should label my messages for everyone in the team.

Today TeamChatInfoActivity's onActivityResult copies the "nickname" extra straight into tvNickName and does nothing else, so the value never leaves that screen. On open, the activity fills tvNickName from TeamDataCache.getDisplayNameWithoutMe right away. If the team members are not cached yet, that lookup probably falls back to a default and does not show the team nick. MessageFragment has a similar timing problem: sender names in a team chat probably come from the same cache, and the adapter is never told when members arrive. So I'll call TeamService.updateMyTeamNick(sessionId, nickname) when the result comes back. The text view still updates immediately for feedback. In onCreate, the nickname is set inside a fetchTeamMemberList callback. In MessageFragment, for Team sessions only, I fetch the member list and call adapter.notifyDataSetChanged() when it returns. I'm not touching the adapter's name lookup itself, because the names in the cache should be right once it is filled.

The existing test only checks the text right after saving, and that passes even with the bug. I'm renaming it and extending it. It should reopen 聊天信息 and still see "Boss", then send "hello team". After that it logs out, logs in as Bob on the same phone, opens "Project", and asserts that the text just before "hello team" starts with "Boss ". That shows another member sees the nickname and that it isn't just local UI state. The test also checks that the surrounding whitespace in "  Boss  " is gone before display.